The self-update screens, meaning the required-update screen that covers the app and the banner offering a newer version, should be shown at the app's root. Today they cannot be wired in, because the update controller does not offer the state, flows and actions those screens read and call. The screens need the install's progress, the check's policy, the dismissal state, and actions to start, dismiss, re-check and cancel. Also, when a user leaves for the system settings to allow installs from this app and then comes back, the waiting install should continue on its own.

The controller currently keeps its install progress in `_install` as an `UpdateState`, and it hands the installer's confirmation intent over through a conflated `Channel`. The update composables describe the install in their own terms. These are the offer standing, download progress, verifying, loading, install required and a failure. The shared state file now models those steps as `UpdateResult` and keeps `UpdateState.Available`, `Installing` and the others as aliases that return `UpdateResult` values. `Failed` implements both interfaces. So I retype `_install` and `install` to `UpdateResult`. Existing writers such as `InstallResultReceiver`, which assigns `Loading` and `Available` through `result`, keep those assignments compiling unchanged.

Instead of renaming the controller's members and changing every caller, I add a thin facade under the names the screens use. `enabled`, `latestManifest`, `policy` and `dismissed` simply return `sideloaded`, `manifest`, `status` and `snoozed`. `start` and `dismiss` forward to `startInstallFlow` and `snooze`. `detailsRequested` is a new flag. `check` runs `checkForUpdate` on `Dispatchers.IO` so a screen can call it from a composition scope without doing the work on the main thread. `cancel` stops `checkJob` and puts the state back to `Available`. `onResume` restarts the install only when the state is `InstallRequired` and `canRequestInstalls()` is now true. Any other resume does nothing, so returning to the app never starts a download by itself.

I turn `installIntent` into a `MutableStateFlow`, so a screen can read the current value as state, and the receiver changes from `trySend` to `tryEmit`. There is one catch. A StateFlow keeps its last value and drops a value equal to the current one, so a confirmation intent that has been handled stays readable until someone sets it back to null. Whoever consumes it probably has to reset it, and I still need to check that. Tests should cover three cases. `onResume` restarts the install only under its condition. `cancel` always leaves `Available`. A `Failed` value fits into `install`.